The about-us screen builds its file upload body with the old OkHttp 3 static helpers, `RequestBody.create(MediaType, File)` and `MediaType.parse`. These are deprecated or unavailable under the Kotlin-based OkHttp 4 API. The screen needs to keep compiling without warnings and keep sending the file as "multipart/form-data".

Today `buildFilePart` calls `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Under OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extension functions. I switch to `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`, which has the same meaning. `toMediaTypeOrNull` returns null for an unparseable type, just as `MediaType.parse` did, so the behaviour for this fixed string does not change. I prefer it to `toMediaType()`, which would throw instead. Note that the argument order flips: the file becomes the receiver.

The imports need updating. `okhttp3.MediaType` goes, and the companion extensions `toMediaTypeOrNull` and `asRequestBody` come in. `RequestBody` stays imported for the return type. Other callers in the project that still use `RequestBody.create` probably need the same treatment and still need a look. A test should check that the built body reports the content type "multipart/form-data" and a content length equal to the file's length.